When a client drops because a write to its own stream failed, the server keeps that stream's lock held. Any other thread that later broadcasts to the streams list (a chat message, for example) can block on the dead client's stream, and the rest of the server stalls. A dropped client's stream should never stop broadcasts from reaching everyone else.

In ServerEntity, when the run loop hits an IOException it prints "Warning: a player lost connection!" and falls through to the disconnect handling. If the failure came from a write on this player's own DataStream, that write probably took the stream's request lock and never got to release it. The stream may still sit in NetworkManager's streams list for a while. Other threads sending to it, such as ServerCommands.postChatMessage iterating the list, would then wait on a lock nobody releases. My fix is to call endRequest on this.stream in the catch, guarded for null. The IOException may also come from a read while the lock is free, so I swallow IllegalMonitorStateException for the not-held case instead of tracking lock state separately. This assumes the lock is owner-checked and the catch runs on the thread that held it, which I should confirm in DataStream.

The test joins a peer "hal" and keeps a reference to the live streams list. It kills hal's stream with finalize and waits until hal is gone from the server. Then it posts "still here" to the list and waits for the message to show up in ChatLogger. It has a 20000 ms timeout, so a held lock shows up as a hang failure rather than a silent pass.